There is a language choice, but nothing proves that choosing Bangla actually puts the screens into Bangla. Nothing proves either that SOS messages keep going out in English for the contacts who receive them. This needs a check that guards both behaviours, so a later localisation change cannot quietly translate emergency texts or leave screens untranslated.

SettingsTest already drives the settings screen through helpers like openSettings, shows and the screen's text list, and it calls Prefs.setOnboarded to get past onboarding. What is missing is coverage for J16's language behaviour. When Bangla is picked with Language.set, the settings UI should render Bangla strings such as "সেটিংস" and "টেস্ট মোড". Meanwhile EmergencyContacts.sms should still build the English emergency message, because recipients may not read Bangla and the SOS wording must stay predictable.

I am adding a Robolectric test with the "+bn" qualifier so the Bangla resources actually load, and I check literal Bangla text rather than resource IDs. Resource IDs would pass whatever the locale is. On failure, the assertion message dumps screen.texts() for easier diagnosis. The SMS check compares the full English string for alert_text_no_location with a sample name and time, so any silent localisation of that text fails loudly. That still needs a look: whether sms really forces an English configuration.